The help screen's header is an included layout, and its binding is still typed as the onboarding-specific OnboardingFennoVoHeaderBinding. Other screens that reuse the same header now expect a general toolbar binding type. The help screen should use that shared type for its header, so every screen that includes this header agrees on one binding type and the build stays consistent.

DeviceHelpBinding2 builds its views from the objects array and passes objects[6] to the DeviceHelpBinding base constructor as the header. It casts that element to OnboardingFennoVoHeaderBinding. In its field-change handling it also casts the observed object to the same type before setting bit 0 of mDirtyFlags. The base class headerLayout field and its constructor parameter are moving to ToolbarBinding. The same move is happening in ToolbarBackBinding and PairingFailedLayoutBinding. So this subclass has to cast to ToolbarBinding in both places, or it no longer matches the base constructor. I only change the casts. The local variable keeps its name, and the index, the flag bit and the control flow stay exactly as they are.

Other users of OnboardingFennoVoHeaderBinding probably need the same switch, and those still need a look. What still needs checking is that the object the header include produces at runtime really is a ToolbarBinding, because otherwise the cast fails when the view is inflated. A test should inflate the device help layout, confirm headerLayout is a ToolbarBinding, and confirm that a header change still marks the binding dirty and triggers a rebind.